ComplexQR fails on wide complex matrices, those with more columns than rows. Factoring or solving such a system breaks, even though tall matrices work. A 2×3 matrix should factor with column pivoting so that Q times R reproduces the pivoted A, and solve should return a vector x for which A·x equals b.

In the ComplexQR constructor, qraux and jpvt are sized by nra, the row count, and the loop that initialises qraux also runs to nra. work, by contrast, is sized by nca. These arrays are per-column state. The comment says qraux[j] holds the current norm of free column j, and jpvt records the column pivoting. When nca exceeds nra, column indices past nra-1 run off the end of the arrays, or those entries are never initialised. Tall matrices hide this because nra is then at least nca.

The fix is to size qraux and jpvt by nca and initialise qraux up to nca, so all three per-column arrays agree. I still need to check the rest of the class for loops over columns that stop at nra. The Householder steps should probably still be bounded by min(nra, nca). I will add a 2×3 test that checks two things. Q·R must match A with its columns permuted by ipvt, where ipvt is 1-based. A·solve(b) must reproduce b.